The task runner has no worker it can hand to a thread to drain its queue. Due tasks only run if something drives them, so scheduled work can stall. What is wanted is a runnable that keeps executing ready tasks, one after another, until none are left.

DispatchRunnable already multiplexes several behaviours on an integer kind, with a target object and an optional argument. The run method switches on kind and falls through to a default that treats the target as a node. I'll add kind 10 for the task runner's worker. A new two-argument constructor forwards to the existing three-argument one with a null argument, so TaskRunner can build its runnable without a dummy value. I'm doing this rather than writing a separate Runnable class because the dispatch pattern is already the convention here.

The worker loops. Each time round it takes the next task from TaskRunner.nextTask while holding the runner's monitor, then drops the lock and calls TaskRunner.runTask. Running the task outside the lock keeps other threads able to schedule work. When nextTask returns null the worker returns, so one worker drains everything that is due and then exits. I still need to check how nextTask behaves when a task exists but is not yet due, probably returning null there, which ends the worker. I also need to check whether runTask handles exceptions, because an uncaught one would kill the loop. Related code now takes a TaskQueue where it used to take a WorkQueue (for example logTaskEvent), and TaskRunner itself needs to create this runnable. A test should pin down that several due tasks all run, in order, and that the worker returns once the queue is empty.